The splash screen's auto-login response handling and its server-route (1022) handling duplicate, field by field, what the login screen does with the same responses. That covers reading accountId, userType and teacherId into the shared state and the teacher flag, and filling the intranet and external server URL lists. Two copies can drift, so an auto-login and a manual login could leave the app in different states. The wanted outcome is one shared place for this parsing, with both screens behaving identically to today.

Right now AppStartActivity, on a successful auto-login (code == 0), pulls accountId, userType and teacherId out of the JSON. It writes them into AppState.appVersion, AppState.pageIndex, Constant.UserId and Constant.TeacherId, then sets AppState.isOffline and Constant.IsTeacher from whether userType equals "T", ignoring case. UserLoginActivity.handleLoginResponse does the same thing line for line. The 1022 branch in both activities also parses result.inserverUrl into AppState.history and takes the first entry of outserverUrl, if there is one, as AppState.keyword. Each of these is a verbatim copy, so any fix to one has to be remembered in the other.

I'll pull both routines into static package-private helpers on UserLoginActivity, since that's where login already lives, and call them from AppStartActivity. A separate utility class would also work, but the code is small and already belongs to the login flow. The session helper throws JSONException, so it fits inside the existing try blocks, where a missing field still ends up wherever it did before. The server-URL helper keeps its own try/catch with printStackTrace, matching today's behaviour of swallowing bad JSON before checkSplashProgress runs. One ordering detail: the teacher flag used to be set after the photoFileId save, and now it is set before. Nothing in between reads it, so that should be harmless.

After this AppStartActivity no longer needs JSONArray, so its import goes. The List/ArrayList imports probably go unused there as well and are worth checking. A test should confirm that the same login JSON, fed through either screen, yields identical UserId, TeacherId, IsTeacher and isOffline. It should also check that the server-URL JSON fills history and keyword, and leaves keyword alone when outserverUrl is empty.